Answering an incoming voice call opens the call screen as if it were a video call, with the camera on. An answered call should follow the call's own video flag, so a voice call starts with the camera off. The collaboration tests should also confirm that every permission the call flow requests is declared in the manifest. A real device refuses undeclared permissions at once, and a test that only checks the request would never notice.

In AppViewModel, answerIncomingCall passes only the caller's name to startVideoCall when the call is accepted. startVideoCall then always sets isCallVideoEnabled to true, so the incoming call's isVideo is never used. I plan to give startVideoCall a video parameter that defaults to true, so existing callers that start a real video call behave as before, and have answerIncomingCall pass call.isVideo. I prefer this to a separate voice-call function because the state it sets is otherwise the same.

In the collab test, I add a test for this. It stores a ringing call for user_1 with isVideo false, refreshes, waits for "مكالمة واردة", and taps "رد". It then expects the "الكاميرا متوقفة" label, and the stored call's status becoming "answered" within the timeout. The existing permission test already checks that CAMERA is requested. I extend it to read the package's declared permissions through getPackageInfo with GET_PERMISSIONS and assert that every requested permission is among them, since a Robolectric request never fails on its own.